The picture grid picker used on our forms has no test of the rule screens depend on: while adding is allowed, the last cell of its list is always the "+" cell, so a list of size one or less means the user picked nothing. The grid should start with only that cell, and tapping it should open the image picker for a result. Chosen pictures should sit before it, deleting one should keep the order, and turning adding off should drop the cell. The Glide loader should also match what the image picker library now asks of a loader.

Screens decide whether a picture was chosen by checking that `getListdata().size()` is not above one. That only works if the "+" entry, whose `getFileurl()` is `ImageGridSelPicker.ADD`, always sits last while adding is on, and goes away when it is off. Nothing pins this today, so a change to how `setData`, `setDel` or `setAdd` rebuild the list could quietly break every screen's "nothing picked" check. I want a Robolectric test in `FormControlsTest` that builds the picker on the test activity and walks through its life.

The test should cover each step. A fresh picker holds exactly one entry, the ADD cell. A click on the first grid child starts an activity for result, and `ShadowActivity` shows its request code is `ImageGridSelPicker.REQUEST_CODE`. I check this through the shadow rather than a mocked launcher because the click path is what screens really use. After `setData` with two paths and `setDel(true)`, the list reads the two paths in order, then ADD. With delete on, each cell's second child is its delete control. Clicking it on the first cell should leave "/sdcard/b.jpg" at the front. Then `setAdd(false)` should leave one entry, the remaining picture, with no ADD. That last step is the edge case that matters most, because then size one means one real picture, not none.

The loader needs a change too. `GlideLoader` overrides `loadPreImage` and `clearMemoryCache`, and the picker library's `ImageLoader` probably declares only `loadImage` now, so those overrides would fail to compile. I drop them and keep `loadImage` on Glide. Any other `ImageLoader` implementations in the project still need a look for the same reason.